When a print download fails because the remote file does not exist (a 404), the user sees the "file not found" toast. Pressing Close afterwards does not reliably end the dialog as a cancellation. The calling app should get a clear cancelled result, with result false and message "canceled", rather than a dialog that seems stuck in a download.

In PrintDownloadActivity, the download routine has an error branch that reports the failure through RawPrinterApp.showMessage(textException) and then returns null. It never clears the downloading flag. The activity therefore probably still believes a transfer is in progress. The Close handler likely reads that flag, so it acts as if an active download is being cancelled instead of finishing cleanly with a cancelled result. I would rather reset downloading to false just before that return than special-case the 404 inside the Close handler. Keeping the flag honest at the point where the work ends means every other reader of it sees the right state too. The other early-return and exception paths in that method still need a look, to confirm they also leave the flag false.

The test I add sits next to the existing oversized-file case in PrintDialogsTest. It uses the same local server and requests a path that is not served, /missing.txt. It sets a calling activity so that the result is recorded. It then waits for loadingProgress to be GONE and asserts that the latest toast is err_file_not_found_remote. Finally it clicks close and asserts three things: the activity is finishing, the "result" extra is false, and "message" equals "canceled".